The file-upload selection screen subscribes to the search box's text changes but never stops listening when the screen is destroyed. A pending debounced search can still fire after the activity is gone, touching dead views or keeping the activity in memory. The search subscription should end when the screen is destroyed.

In the setup code, RxViewUtils.textChanges(binding.search) is chained through a 400 ms debounce, subscribed on a new thread and observed on the main thread, but the returned subscription is thrown away. Meanwhile releaseOnDestroy() is an empty override. Because the text-change source is tied to a view of this activity, and the subscriber probably refers back to the activity to run the search and update the list, nothing breaks that link at teardown. A debounced emission that is still in flight when the user leaves can reach the subscriber after destroy.

The fix I have in mind is small. I keep the result of the chain in a nullable Disposable field, searchDisposable, and call dispose on it from releaseOnDestroy(), which the base activity presumably calls during destruction. A CompositeDisposable would be the usual choice if more subscriptions were coming, but this screen has only one, so a single field is enough. The null-safe call covers teardown that runs before the tab setup has assigned the field. A test should check that after destroy the disposable reports isDisposed, and that text typed just before leaving does not trigger a search afterwards.